The sound on/off setting is stored and read under names that call it a "loaded" or saved-game "marker" flag. In the midlet, the save manager, the canvas and the sound manager, that misreads what the value actually is. Please rename it everywhere so it clearly reads as the sound setting. Behaviour and the stored record must stay exactly as they are.

Today GameMidlet.loaded is set at start-up from saveManager.hasMarker(), which reads record 4 and counts it as set unless that record holds 11 and 11. A missing record therefore also counts as set. Every other use treats the value as sound on/off. The settings screen toggles it and writes it back with setMarker. drawSoundSettings shows it as 开/关. SoundManager gates the start music on it, and MainCanvas copies it into soundOn. The comments calling it a saved-game flag are wrong. I'm renaming the field to soundEnabled and the SaveManager methods to isSoundOn and setSoundSetting. I'm also fixing the class comments. A wrapper or alias would leave two names for one thing.

The storage format must not change: false writes 11, 11 and true writes 0, 0, so existing stores keep their meaning. While I'm in SoundManager, the magic 400 comparisons can become Player.STARTED, which the existing comment says 400 stands for. The MenuTest sound-persistence test reads the field by reflection as a string, so it has to switch to "soundEnabled". It should still pin down the full flow: on by default, off after toggling, still off after a restart, then back on after toggling again and restarting.